When editing a dynamic scene, changing the speed slider or returning from the color picker with new colors does not mark the scene as modified. These edits can therefore be lost or go unnoticed when leaving the screen. Both kinds of edit should count as unsaved changes.

In the slider label formatter, case 1 both builds the speed label and stores the value as this.speed = 0.05 * current_val, but it never sets the modified flag. The result handler that copies EXTRA_DATA_COLORS into colors also leaves modified untouched, so speed and color edits probably escape whatever unsaved-changes handling reads that flag. For colors, receiving a result from the picker is enough to set modified = true.

For speed I can't set the flag every time the label is formatted. That probably also happens when the slider is first drawn with the loaded value, and it would flag an untouched scene. So I compare the stored speed, converted back to a step with Math.round(speed * 20.0), against current_val. Rounding avoids float error, since 0.05 * step times 20 may not come back as an exact integer. A test should check that opening an existing scene leaves modified false, and that moving the slider or returning new colors sets it.